Fragment-result and back-navigation code across the login, card-details, profile and sign-in screens builds bundles through several different `BundleUtils` helpers and pops the back stack through an unclear `Q()` call. Switch to the standard AndroidX equivalents so the navigation code is readable and consistent, with unchanged behaviour.

In `LoginTask`, case 1 sets the `CIAM_LOGIN_REQUEST_KEY` result with `BundleUtils.bundleOf("KEY_CIAM_LOGIN_RESULT" to true)` and then calls `parentFragmentManager.Q()`, all inside a try that swallows exceptions. `BundleUtils` is imported from different packages in different files (`common`, `bundles`, `app.util`, `util`), and one file uses `toBundle` instead. What `Q()` does is unclear from its name, though in context it is probably meant to pop the back stack. I am replacing these with `androidx.core.os.bundleOf` and `popBackStack()`, which say what they do, rather than unifying on one of the local helpers.

The same swap also goes into `CiamLoginFragment`, `CardDetailsResultListener`, `UpdateProfileFragment`, `NextgenWelcomeFragment` and `VccSignInFragment`. The ordering stays the same: the result is set first and the pop comes second, so if setting the result throws, the pop is still skipped. I still need to check that the old helpers took pairs and produced bundles with the same keys and value types. A nullable Parcelable, as in the `KEY_CARD_INFO` case, needs particular care. A test should check that, after login, the `CIAM_LOGIN_REQUEST_KEY` listener receives `true` and that the back stack is popped once.